Creating an auto-ship basket whose name contains characters such as "&" (for example "Fruit & Veg") does not store the name correctly on the server. Names should be saved exactly as typed. When the server's reply can't be read, the user should get a message instead of silence.

Right now addAutoShip builds the request body by appending the raw basket name after "&BasketName=". A name like "Fruit & Veg" then breaks the form encoding. The "&" is read as the start of a new parameter, so the server probably stores only "Fruit " and sees a stray " Veg" key. The fix is to percent-encode only the user-supplied value with Uri.encode. Encoding the whole built string would also escape the separators between fields, which is why I encode just the name. The action is a fixed literal. The member id from AppPreferences is most likely plain, though it's worth a glance.

Separately, the catch block around reading the response is empty, so a malformed reply fails without any feedback. I'll log the exception and show a bToast asking the user to try again. The test should create a basket called "Fruit & Veg". It should assert that the success toast, the visible list and the stored BasketName all carry the full name.